The image number in the DX print annotation styles is read from the wrong DICOM tag, (0028,0013), so it comes out blank or wrong on the printed film. It should come from (0020,0013), Image/Instance Number, so that each printed image carries its correct number.

Right now the style lists element 36 as "40,19" in dicomElements, which is group 0x28 and element 0x13 in decimal. The ImageNumber assignment calls valueAccessor.getValue(40, 19, 0, 2) and stores the result in ImageNumber and iV_ImageNumber. Group 0028 holds image pixel attributes, while Image Number sits at (0020,0013). The comment above the call even names the attribute ImageNumber but gives the 0028 group, so the mistake was probably copied across the DX print styles. Several sibling style classes have the same wrong "40,19" entry and getValue call, some written as 0x28/0x13, and they all need the same correction to 32,19 (0x20,0x13).

I am keeping the decimal form this file already uses. Both the dicomElements entry and the getValue call have to change together, because the element list probably drives which attributes get fetched. A test should check that a dataset carrying (0020,0013) shows that value in the image-number segment and sets iV_ImageNumber.